The floating click panel's drag handling reads and writes its window position through a static public accessor, getLayoutParams2, that only returns the class's own static layoutParams field. The accessor has an unclear name and exposes internal window state for no reason. Clean this up so the drag logic uses the field directly, with identical behaviour.

Inside the touch handler, FloatingControlClick clamps the drag position into newX and newY. It writes them through getLayoutParams2().x and .y, hands getLayoutParams2() to windowManager.updateViewLayout for clickView, and on release copies .x and .y back into lastX and lastY. The accessor just returns the static layoutParams, so every call reaches the same object the handler could touch directly. The "2" suffix suggests it was added to avoid a name clash, but why is unclear. In any case it adds indirection and makes mutable layout state publicly reachable.

I'll remove the method and reference layoutParams directly in those five places. Since it's the same object, clamping, the update call, and the rule that only a drag released away from the close target becomes the saved position all stay the same. Before deleting, I need to search the project for other callers of getLayoutParams2. I expect none, but any I find must switch to a proper accessor or be reworked. No new test is needed beyond checking that dragging still moves the panel and that the saved position survives release.